The self-marketing list screen does not build. Its tab listener, refresh/load-more callbacks, dialog builder and several refresh-layout calls use short, unclear names such as `TabLayout.d_2`, `j0`, `X`, `A`, `G` and `D`. None of these match the Material `TabLayout`, the SmartRefreshLayout listeners or the AppCompat `AlertDialog` this code depends on. The screen should compile against those libraries and keep its behaviour: switching tabs filters the list, pull-to-refresh and load-more page through results, the delete confirmation appears, and the add menu shows only for users with update access. Neighbouring screens have the same problem.

Right now `SelfMarketingActivity` claims to implement `TabLayout.d_2` and `ne.c_2`. It overrides methods named `S0`, `q1`, `j0`, `L2` and `T0`, which take `TabLayout.g_2` and `he.h_2`. It reads the tab index with `tab.g()`. I can't tie any of these names to a real library type or method, so the class can't satisfy its interfaces. The intent is still readable from how the methods are used. `j0` switches `tabType` and `emptyTip` by tab index, so it is the tab-selected callback. `L2` sets `page = 0` and then delegates to `T0`, which calls `presenter.loadList(++page, ...)`, so those two are refresh and load-more.

The cleanest fix is to implement the real interfaces. For tabs that means `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, reading `tab.position`. For paging it means SmartRefreshLayout's `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, both taking its `RefreshLayout`. Other screens in the project are moving the same way: `TrainHomeActivity` and `MarketingTaskManageActivity` now implement `TabLayout.OnTabSelectedListener`, and `KnowledgeBaseManageActivity` uses `OnRefreshLoadMoreListener`. Matching them keeps the codebase consistent. I could have added adapters or kept a project-level paging interface, but that would just add another layer over the same callbacks. Inside `onRefresh` I keep the existing flow: reset `page` to 0 and call `onLoadMore`, so a refresh requests page 1.

The layout calls need the same treatment. Registration becomes `addOnTabSelectedListener(this)` and `setOnRefreshLoadMoreListener(this)`. The initial and post-result loads become `autoRefresh()`. `hideLoading` calls `finishRefresh()` and `finishLoadMore()`. In `showList`, `finishLoadMore()` is currently called on `binding.refreshLayout` itself, which is the wrapper view rather than the inner refresh layout. Everywhere else the code goes through `binding.refreshLayout.refreshLayout`, so I'll route that call there as well. The delete confirmation becomes a real `AlertDialog.Builder` chain using `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The button order and the shared `listener` stay as they are.

Two more spots need a look. The red-dot update currently calls `ChannelLiveDataHolder.getLiveData<Int>("shuaxingReddot")`. I'm switching it to go through `INSTANCE` without the type argument, and I still need to confirm the holder's declared shape so that `postValue(10)` type-checks. The options menu returns `UserAccessLiveData.value?.marketself.have { update }`, an extension call with a receiver lambda. I'm changing it to call `have` through `AccessKt`, passing the access value and a lambda that reads `it!!.update`. That `!!` is only safe if `have` never invokes the lambda with a null argument, which is probably how it is written. I should check its definition in the `account` module, and also check that this call form resolves from Kotlin, before relying on it.

Some edge cases deserve care. Any tab index other than 0 or 1 falls into the `else` branch, and that branch must keep doing what it does now. A refresh has to reset `page` before incrementing, or the list would request the page after the last one asked for instead of page 1. `onActivityResult` request codes 347 and 4534 should still trigger `autoRefresh()` only on `RESULT_OK`. The `showList` logic that shows `searchLayout` when `total == 1` with a non-empty list, and hides it when that list is empty, stays the same.

For tests, I want these pinned down. Selecting tabs 0 and 1 sets `tabType` to "" and "mark" with the matching empty tip. A refresh followed by a load-more asks the presenter for pages 1 and then 2. `hideLoading` ends both the refresh and load-more states. The add menu's visibility follows the `update` permission and is false when no access data is present. The delete dialog's positive button should lead to `presenter.deleteSelfMarketing` with the bean id.